ActivityCard27 is still wired to RecordListTask2 from the activitycard.show package. The screen should be backed by MobileListTask2 from com.ralrinia.life.model.show instead. That keeps it in line with the other activity cards being remapped onto the model.show task classes, so the card loads the intended data.

Right now ActivityCard27 builds a com.ralrinia.life.activitycard.show.RecordListTask2 in two places. One is the constructor, which assigns showdata. The other is GetNewShowdata, which hands back a fresh instance for datamark on every call and copies nothing from showdata. Several sibling cards are moving off activitycard.show classes, and others are getting new task types, in the same sweep. Card 27's target is MobileListTask2 in model.show. That is the type Card30 used until now, and Card30 itself is moving to CategoryTask.

Both construction sites have to change together. If I change only one, showdata and whatever GetNewShowdata returns would be different task types. The Javadoc names the class, so it needs updating too. I am keeping the fresh-instance contract exactly as it is and not reusing showdata. Whether anything still refers to RecordListTask2 after this sweep needs a check. A test should assert that both showdata and GetNewShowdata() are MobileListTask2 instances, and that two calls return distinct objects.